Two problems with the game screen's pause handling. First, after a player leaves a game (for example by cancelling the out-of-lives dialog and returning to the level list), the old game screen still reacts when the screen turns off and tries to pause and show its dialog even though it is gone. Second, the pause dialog that appears in one of the two pause paths has a Music/Silent button that does nothing: it shows no saved state and tapping it changes nothing. Both pause dialogs should show and toggle the saved music setting, and a game that has been left should ignore screen-off.

Today GameFragment builds its pause dialog in two places. The toggle-pause path looks up pause_silent, sets its label from the "Music" preference in sp, and installs a click listener. That listener flips the label, writes the new value through musicEditor, and when music is being switched on loads R.raw.other_ball into sounds[1] and plays it from an OnLoadCompleteListener. The other path, further down and more deeply nested, probably the one reached from the screen-off receiver, looks up pause_back, pause_home and pause_resume but never touches pause_silent. Its button keeps the layout's default text and has no listener, so it ignores taps.

For the second problem, I don't want to paste a copy of that listener into the second dialog, because then two copies would drift. I'll move the whole body, both the initial label and the click handling, into a private helper, setMusicButton(Button). The first dialog calls it with the silent button it already holds, and the second calls it with its own pause_silent lookup. The behaviour of the first dialog stays the same: commit() is still used so the value is written synchronously before the dialog can close, and the sound still plays only after SoundPool reports the sample loaded. The label check still compares the button text against "Silent", which works because the helper always sets one of the two strings before any tap.

The first problem comes from the broadcast receiver, mybroadcast. onDetach currently only calls super, so the receiver stays registered on the activity after the fragment is gone. A later ACTION_SCREEN_OFF still reaches the dead fragment, which then tries to pause and build a dialog against a view that is no longer shown. I'll call mActivity.unregisterReceiver(mybroadcast) in onDetach. Detach is the right point because the receiver is registered on the activity, not on the fragment's view. Unregistering in onPause would also stop the intended screen-off pause while the game is still on screen.

Before doing that I need to check where mybroadcast is registered. unregisterReceiver throws if the receiver was never registered or has already been removed, so registration has to happen exactly once per attach, probably in onAttach or onCreate, and nowhere else may unregister it. I also need to confirm that mActivity is still set when onDetach runs. If registration is conditional, for example only when a runner exists, the unregister has to follow the same condition.

The tests should pin down both fixes. In the round test, after the player loses, runs out of lives and taps fb_cancel, the level list should be shown. A screen-off broadcast sent after that, followed by a short idle, must leave game.pauseDailog null. In the pause test, reading the "Music" value from the "Sound&Vibrate" preferences, tapping pause_silent and reading it again should show the value inverted. That confirms the tap is persisted, and because commit() writes synchronously the check can run right after the click.

A further test could click pause_silent on the dialog from the second path and check the same inversion. It depends on being able to reach that path in the test harness, so I'll consider it once the receiver lifecycle is settled.